The Radio68948 activity keeps the playlist track index for a pending ringtone, notification or alarm request in a field called permissionRequestSubCode. Its parameters are called subCode. The name says nothing about what the value is, so readers have to dig through the doc comment to learn it is a track index. Sibling activities use their own unclear names for the same value, and one of them suggests a ringtone type. I want this value to carry one clear name that says it is the pending track index, the same name in every activity. Behaviour must not change.

Radio68948 sets two fields before any permission dialog or request. permissionRequestCode takes 1, 2 or 3 for ringtone, notification or alarm. permissionRequestSubCode holds the playlist index of the track. Both are filled in requestStoragePermission and requestWriteSettingsPermission. Both go back to -1 on every decline path, on cancel, after the direct call to setAsRingtone, and at the end of onRequestPermissionsResult. onActivityResult, for request code 50, checks canWriteSettings again. It resumes requestStoragePermission with both values only when neither is -1, and clears them when canWriteSettings is false. The logic works. The trouble is that "subCode" hides what the value means, and the doc comment has to spell it out.

The same pattern repeats across the sibling activities, each with its own name for the second field. Radio68941 and Radio68945 call it pendingRingtoneType, which is misleading because the value is an index and not a RingtoneManager type. Radio68941's doc comment even has to warn about this. Radio68942 uses pendingRequestArg, which is as vague as subCode. I am settling on pendingPermissionTrack in all of them. It says the value is a track and that it is only live while a permission flow is pending. I am keeping permissionRequestCode as it is here. Its meaning, the request or ringtone kind, is already clear, and the siblings differ on that name anyway.

Another option is to fold the two ints into a small holder object, or to drop the field and pass the index through a bundle or lambda. I am not doing that. The index has to survive a trip out to the write settings screen and back through onActivityResult, and a trip through onRequestPermissionsResult. Both callbacks can only reach instance state. The paired int sentinels with -1 already encode "nothing pending" plainly. A rename keeps the change mechanical and easy to review across several files. I am also renaming the subCode parameters of requestStoragePermission and requestWriteSettingsPermission to index, to match setAsRingtone's first argument. The doc comment drops the "subCode is the track index" note, since the names now say it.

Edge cases stay as they are. Index 0 is a valid track, and only -1 counts as empty, so the check in onActivityResult must still compare against -1 and not against zero or "greater than". Every reset site has to be renamed in step. A missed one would not compile, because the old field goes away, and that is the main guard against a half-finished rename. The anonymous DialogInterface listeners also touch the field, so they need the same treatment.

Elsewhere, the siblings Radio68941, Radio68942 and Radio68945 get the same renaming, with their comments updated to mention the new name. Other files in the set probably carry the same pattern under other names and should be checked too. I need to grep for permissionRequestSubCode, pendingRingtoneType and pendingRequestArg and confirm nothing else, such as saved-state keys or reflection, refers to the old names. If a saved instance state used the field name as a string key, renaming that key would drop pending requests across a process death. That still needs a look.

Tests should pin the behaviour, not the name. Starting a ringtone, notification or alarm request for a given track should call setAsRingtone with that same index and the matching RingtoneManager type, whether the permission is already held or granted later. Track index 0 must still go through after the write settings round trip. A decline or cancel must leave both fields at -1.